The view code calls helpers with single-letter names like `ScreenUtils.c`, `ScreenUtils.a`, `StringUtils.a` and `StringUtils.d`. These are unclear aliases that just forward to the descriptively named methods. Readers have to look each one up, and the same name `a` means three different things. Callers should use the meaningful names, and the redundant aliases should go away so the utility classes have one clear name per operation.

In `cellInited`, the layout width comes from `ScreenUtils.c(context)` minus `ScreenUtils.a(15.0F)*2`. The bind code formats the amount with `StringUtils.a(bigDecimal)` and compares the pay type with `StringUtils.a(payType, "11")` and its siblings. Each of these aliases just delegates: `c` to `getScreenWidth`, `a(float)` to `dp2px`, `a(BigDecimal)` to `format`, and `a(String, String)` to `isEqual`. Since they are one-line forwards, switching callers to the real names changes nothing at runtime. The width is still the same, the height is still `(int)(width*1.1)`, and amounts still format with two decimals using HALF_UP. Pay codes 11, 12, 13 and 23 keep their labels, and any other code leaves the view empty. A `NumberFormatException` from the `BigDecimal` constructor is still swallowed by the same catch.

I could leave the aliases in place and mark them deprecated. But they only hide intent, and an overloaded `a` is confusing, so I'll delete them from `ScreenUtils` and `StringUtils`, along with `d`, which forwards to `isEmpty`. Deleting them means every caller has to move over, and `FamilyHouseInfoView` uses `d`. The compiler will flag any other remaining uses, which is what I want. A unit test should pin down that `format` and `isEqual` behave exactly as before, for example on null input and on the rounding edge, so the rename can be seen to preserve behavior.